The preview-image cache path for picture demo items is built through a separate cache-directory helper, while the rest of the app is moving to a single file-utility class for cache paths. I want this class to use that same shared helper, so cache locations come from one place and stay consistent.

Today PictureDemoItem builds its cached preview path by taking the preview name, replacing every "&" with "_", and appending it to CacheDirUtil.getCacheDirPath(".pictureDemo"). Other call sites in the app are switching from old FileUtils helpers like getDirPath(".temp") to FileUtils.getCacheDirPath(".temp"), so the cache-directory lookup is being consolidated into FileUtils. Keeping this one class on CacheDirUtil would leave two sources for cache paths. Whether CacheDirUtil then has any callers left needs a look.

The fix only repoints the import and the call to FileUtils.getCacheDirPath with the same ".pictureDemo" subfolder. The "&" to "_" rewrite stays, and getImageUrl still keeps the original name, as the comment explains. I am assuming the FileUtils version returns a path ending in a separator like the old one did, since the name is appended directly. That is worth checking. A test should pin down that a name like "a&b.jpg" resolves under the .pictureDemo cache folder as "a_b.jpg".